SharedPrefUtil is called through numbered accessor variants such as getBoolean2 and putBoolean3 that give no clue which store they touch. Callers should use the plain getBoolean/putBoolean names, so paired read and write sites clearly refer to the same preference key.

SynchroController reads and writes the per-biz flag "reset_time_new_" plus the biz int value. isResetNeeded reads it with getBoolean2, defaulting to true, and clearResetFlag writes false with putBoolean3. The comments stress that both use the same key, so the reset branch in doAutoSync stops after one run. Yet the read and write go through differently numbered helpers, which makes it hard to confirm they hit the same store. The same odd pairing shows up in AKeyTopView, MenstrualManager, RecordManager, TravelerManager, ModeManager and FeedBackManager.

I am moving every caller to the plain SharedPrefUtil.getBoolean and putBoolean overloads with the same argument order, and doing the same for the int and string helpers elsewhere. Keys and defaults stay exactly as they are. This only keeps behaviour if the plain overloads use the same preference file as the numbered ones, which I still need to check in SharedPrefUtil before removing the variants. A test should write false through clearResetFlag and then confirm isResetNeeded returns false for the same biz value, while a different biz value still returns true.